SideSheetSettleHelper reads the side sheet behavior's view reference through a field named S. That name is unclear, and the code breaks as soon as the field is renamed or hidden. The helper should get the sheet's view reference through a stable accessor, with the same behavior as now: it does nothing while the reference is unset or cleared, and it posts only one settle task at a time.

Right now postSettle casts behavior to SideSheetBehavior three times and reaches into its field S. It checks that S is non-null, then that S.get() is non-null. After that it stores settleState and, if no settle is pending, posts settleTask on the view with ViewCompat.postOnAnimation and sets pendingSettle. The weakness is the direct dependence on an unclear field name inside a library class. Other spots that talk to Material classes, such as the swipe-dismiss path, are moving to small Access helpers in the library's package. So I'll read the view reference through an accessor placed in the sidesheet package too, and avoid reflection.

The control flow stays exactly the same. Both null guards remain, and the pendingSettle check still keeps later calls to just overwriting settleState. Calling the accessor several times is fine, since it presumably returns the same field. The accessor class still needs to be written, and any other reader of S should probably switch to it as well. A test should show that nothing is posted when the reference is null or cleared, and that two calls post only once while keeping the last state.